Item patches and item stats in the data pack never reach the items. The pack's own catalog section supplies the data the item table is built from, and the table is built only after the whole pack has been read. Any patch or stat section read before then targets items that do not exist yet, so its effect is lost. Patched item records and item stats should end up on the built item table, whatever order the sections come in, so that items in the game carry their intended values.

Right now DataPakLoader deals with each section as soon as it reads it. A type 3 section goes straight into a RecordUpdater and its updates are applied at once. A type 7 section reads a short count and assigns stats to items. Section 4 fills the catalog, and according to GameSettings.load the item table is built from that catalog later, after this file is read. So both the patches and the stats run against a table that does not exist yet. Reordering sections inside the loader cannot fix this, because the table does not exist until loading is over. Building the table first is also impossible, since it depends on the catalog that this same file provides.

My approach is to keep those sections aside and replay them once the table exists. For type 3, I store a little-endian slice of exactly `size` bytes and move the position past it. The comment says known types must consume exactly their own bytes, or the next section is read wrongly. For type 7, I keep the slice from five bytes before the current position, which covers the type byte and the int size. That way readSection can parse it again as a complete section. A flag records whether the table has been built. After it is set, a type 7 section takes the normal path directly. The new entry point applies the stored patches, sets the flag, replays the stored stats, and clears both lists. Patches run before stats in case stats rely on patched records.

Something else must call this entry point once the table is ready. ItemRegistry2.registerItems probably needs a look to place that call. A test should load a pack with patch and stat sections, build the table, and check that the patched fields and the stats appear on the items. It should also confirm that the section following a deferred one is still read correctly.